The concern (followed activities) screen is hard to read because of leftover naming. The activity keeps its swipeable list in a field named reviewListView, which suggests the reviews screen. A comment in cancelConcern also points readers to CancelConcernCallback, but the callback passed there is DeleteConcernCallback. Related helpers carry redundant casts and fully qualified type names. I'd like the concern screen's code to say what it means: names that match what they hold, and comments that point at the classes actually used. Behaviour should not change. The point is that the next person can follow it without guessing.

ConcernActivity stores the SwipeMenuListView it finds by R.id.review_listview in a field called reviewListView. Everything else in the class talks about concerns: concernList, concernAdapter, showConcernList, cancelConcern. The old name makes the field look like it belongs to a reviews screen. It is read in onCreate-style setup, where an empty EventsAdapter is attached, and in the static showConcernList. showConcernList replaces the adapter and wires the item click listener, ConcernMenuBuilder, the menu item listener and the swipe listener. The comment in cancelConcern says the result is handled in CancelConcernCallback, but the code constructs DeleteConcernCallback, so the comment is simply wrong.

I'm renaming the field to concernListView and updating every use inside the class. I'm leaving the layout id review_listview alone. Renaming it would mean touching the XML and possibly other screens that share the layout, which is a bigger change than this cleanup needs. Before finishing I still need to search the package for other accesses to activity.reviewListView. The helper classes receive the activity and the field is package-visible, so a missed reference would break compilation. I'll also fix the comment to name DeleteConcernCallback.

Two small tidy-ups go in alongside. ConcernItemClickListener implements android.widget.AdapterView.OnItemClickListener by its full name. I'll shorten that to AdapterView.OnItemClickListener, which needs an AdapterView import in that file. ConcernMenuBuilder casts activity to Context before calling ScreenUtils.getMenuWidth; an Activity already is a Context, so the cast and its import can go. None of this should change runtime behaviour. There is nothing new to unit-test. The check is that the project compiles and the concern list still loads, opens items on tap, and shows the swipe menu that cancels a follow.